In the photo edit screen, the click handler that either opens the picker to replace a photo or switches to another photo repeats the same save step in both branches. That step saves unsaved edits with a loading indicator, stores the new screen URL, clears the change flag, and then continues. The two copies already differ slightly in ordering and will drift further. I want a single save-then-continue behaviour shared by both paths, so that replacing or switching a photo always saves pending edits the same way.

Right now the handler has two near-identical blocks. When the picker path is taken, it checks editPhotoView.hasChange(), shows a loading toast, calls viewSaveToImage with the current screen URL, and in the callback sets the screen URL, clears the change flag, hides the loading, and starts the picker intent. Without changes it starts the intent at once. The switch path does the same save, but in its callback it updates index and calls setCurIndex(pos) before clearing the flag. Without changes it just updates the index. The duplication is the whole problem: one save procedure, copied, with the follow-up action as the only real difference.

I'll pull the save into one private method on the activity that takes a Runnable for what comes next. With unsaved changes it shows loading, saves, stores the URL, hides loading, resets the flag, and then runs the follow-up inside the callback. Without changes it runs the follow-up immediately. Passing a Runnable fits better than a boolean branching on "picker or switch", because each caller keeps its own follow-up and the helper doesn't need to know about intents or indices. It's important that the follow-up still runs inside the save callback. The existing comment relies on index changing only after the save, so the file name and setScreenUrl still refer to the photo being edited.

One ordering detail shifts. In the switch path the change flag is now cleared before index and setCurIndex are updated, not after. I need to check whether setCurIndex reads or sets the change flag. If it doesn't, behaviour is the same. A test should pin down that switching with unsaved edits saves under the old photo before the index moves. It should also check that the flag ends up false, and that without edits both paths proceed without showing loading.